The home screen's driver distance layout has nothing to bind its trip status and distance text to. The paired trip sheet already publishes the driver's distance, but the home screen's view model does not surface it or the trip status. The layout needs both as observable values so it updates while a driver is paired.

HomeViewModel has plenty of MutableLiveData fields that the home sheets and layouts observe, such as tripConfirmationEvent, tripStartEvent and selectedAdsWidget. It exposes nothing for the trip status or the paired driver's distance. tripManager appears to hold both as flows, status and driverDistance, and the paired trip sheet writes the distance text there. So the data exists, but the driver distance layout's binding has no view model property to read. I'll add two read-only LiveData properties, tripStatus of type Status and driverDistance of type String?, each built with asLiveData() on the matching tripManager flow.

I'm not using mutableLiveDataOf and copying values across, because that would make a second source of truth that could fall out of step with tripManager. Exposing LiveData rather than MutableLiveData also keeps the layout from writing to it. The distance is nullable, since there is none before a driver is paired, and the binding should handle null. asLiveData starts collecting when the LiveData is observed and stops only a timeout after it is no longer observed, so the layout gets the latest value when it starts observing. I still need to check that both flows exist on tripManager with these types, and that the layout XML refers to these names. A test should emit on tripManager's flows and check that both properties reflect the new values, including null for the distance.